In the flow controller's subcomponent builder, the field that stores the lifecycle owner is named `activityResultHolder`. That reads as if it held the activity result caller, and the class comment has to warn readers about the mismatch. The field should be named after what it holds and after its setter, `lifecycleOwner`. The builder should behave exactly as it does now: the same value is checked and passed to the subcomponent in the same order. The comment should then list only the mismatches that remain.

Right now `PaymentSheetSubcomponentBuilder` keeps the value from its `lifecycleOwner(...)` setter in a field called `activityResultHolder`. A separate field, `activityResult`, holds the `ActivityResultCaller`. A reader could easily take `activityResultHolder` for the result caller and mix the two up. The Javadoc above the class exists only to excuse three mismatched names: `lifecycleOwner` stored in `activityResultHolder`, `model` in `configHolder` and `config` in `appearanceHolder`. Fixing the first of these is a local rename with no change in behaviour.

I rename the field to `lifecycleOwner` and update every place that uses it. That means the assignment in the setter, the `checkBuilderRequirement` call in `build()`, and the second argument to the `PaymentSheetSubcomponentImpl` constructor. The argument order stays the same, so the subcomponent receives the same value in the same position. I leave `configHolder` and `appearanceHolder` as they are to keep this change small, and rewrite the comment so it says two names still differ: `model` stored in `configHolder` and `config` in `appearanceHolder`. Giving the field the same name as the setter parameter is fine, because the setter already assigns through `this.`, so there is no shadowing problem.

The field is private to this nested builder class, so nothing else in the project should refer to it. A quick search for `activityResultHolder` will still confirm that before I finish. No test should need to change. Any existing builder test should still pass, and it should keep checking that leaving out the lifecycle owner makes `build()` throw naming `LifecycleOwner`, and that a full build produces a working subcomponent.